Every Robolectric test class that runs the app against the stub server repeats the same setup: its own runner annotation, a server field, starting the server in @Before, and in @After stopping it and clearing the "car.http.port" property. The copies have drifted. One of them, the start-up test, never clears the port property. I want this lifecycle defined once and shared by all these classes. Each test should still get a fresh server on a free port, and everything should be torn down reliably afterwards.

Right now SettingTest carries its own copy of the lifecycle. It is annotated with RobolectricTestRunner, holds a StubServer field, and calls TestSupport.startServer() in setUp. Its tearDown calls server.stop() and System.clearProperty("car.http.port") before resetting UMSocialService.shareCode. PersonalTest, LoginTest, AccountListsTest, CouponTest and OlderScreensTest repeat the same pattern. StartTest differs: it checks for null before stopping but never clears the property. I'm moving all of this into an abstract ServerCase base class. It carries the @RunWith annotation and a protected server field. Its @Before calls StubServer.start(0) and sets "car.http.port" from server.port(). Its @After stops the server if it isn't null and always clears the property. A JUnit rule would also work, but a base class also removes the repeated runner annotation, so I'm choosing it.

Each subclass then drops the runner annotation, its imports and the server field. It keeps only the setup specific to it. In SettingTest that means application lookup and the share-listener reset in setUp, and resetting shareCode in tearDown. The base class uses different method names, startServer and stopServer, so the subclass's setUp and tearDown don't override them. JUnit 4 runs the superclass @Before methods before the subclass ones, so the port is already set when setUp runs. Subclass @After methods run first, so shareCode is reset before the server stops. TestSupport is still imported for other helpers, and whether its startServer still needs to exist should be checked. No new test is needed. The existing suites passing, with no leaked port property between classes, is the check.